The GUI test in WindowsTest is flaky in two places. The random-graph check sometimes fails for LjubomirGraph and Ljubomir2Graph when two of the 30 random points land on the same spot, because those graphs then keep no edge. The applet option-switch check can pass or fail depending on when the frame's own layout runs. Both checks should be deterministic and should really test what they claim.

For each graph type, the test sets 30 random points, presses btnRandom once, and asserts that graph.size() > 0 unless the graph is an EmptyGraph or ChristopherGraph. With coinciding points, LjubomirGraph and Ljubomir2Graph end up with no edges, so the assertion fails at random. I'd rather not add those classes to the exception list, because that would stop checking them at all. Instead I keep pressing btnRandom until a HashSet of the CPoints from drawArea.getNodes() is as large as the node list, meaning no duplicates. This relies on CPoint's equals and hashCode treating equal positions as equal, which I still need to check. Coincidences are rare, so the loop should end quickly.

In the applet test, setVisible(true) queues the frame's own layout, which can run after the chooser switch and size optionsPanel by itself, hiding a broken switch. I call java.awt.Robot().waitForIdle() first so only the switch can do the layout. Then I assert that panel.optionPanel is valid as well as that optionsPanel's width is positive.